In the "my forum posts" list, loading more items recreates the list's adapter on every response, so the list jumps back to the top instead of extending in place. When a request fails, the pull-to-refresh spinner never stops, and a failed load-more still counts as a page having been fetched. Appending should keep the scroll position, and failures should end the refresh so the same page can be retried.

Right now the success callback clears postList on page 1 and then, whenever data arrives, builds a new ForumMyPostAdapter and calls ptrListview.setAdapter. Replacing the adapter resets the list, so pulling from the end scrolls the user back to the top. Clearing postList without telling an existing adapter also leaves the adapter briefly out of sync with its backing list. OnHttpFailure is empty, so the refreshing indicator never finishes. pageNum has probably already been bumped before the load-more request, so a failure also skips that page on the next attempt.

My plan is to create and attach the adapter only when none exists or the refreshable view has no adapter, and otherwise call notifyDataSetChanged. I'll also notify right after clearing on page 1. This keeps one adapter over the shared postList, which is the usual pattern, so I'm not switching to rebuilding on every page.

On failure I'll decrement pageNum, but only when the list is refreshing in PULL_FROM_END mode and pageNum is above 1, so a failed first-page refresh doesn't drop below 1. Then I'll call onRefreshComplete.

A test should check that a second page keeps the same adapter instance and scroll position. It should also check that after a failed load-more, the retry requests the same page and the spinner stops.